In the location picker, if a user picks a suggestion and then types different text, Done still accepts the earlier point. The saved coordinates then no longer match the visible address. Editing the text should cancel the earlier pick, and Done should refuse until a new point is chosen.

Right now selectedLatLng is set when a suggestion row is tapped or when the current location resolves. Nothing clears it afterwards. The doAfterTextChanged listener on etLocationPick only calls search when the field has focus, so typing after a pick leaves the old point in place. The btnDone check sees a non-null selectedLatLng and finishes. I will null selectedLatLng in that same focused branch, so only user typing resets it. Program-set text, such as the text written when a suggestion is applied, has to avoid this reset.

The current-location path sets the text with setText while the field may still have focus. That would wipe the point the path has just chosen. So I call clearFocus before setText there. The suggestion-click path probably needs the same check, so I still need to look at how it fills the field. The test should pick "Bonanjo", then focus the field and type "Akwa". Tapping btnDone must then leave the picker open (not finishing). After that, picking again must still let the user finish normally.